The action that opens the correction screen from the basic collar's change-correction fragment no longer fits the shared Supplier interface or the current change-correction state model, so it breaks the build. It should open the correction screen seeded with the current static correction level, and fall back to 0 when there is no usable level.

Right now GpsbCollarFragmentAction implements a generic Supplier<Any?> through get(). It reads the seed value as blChangeLiveData.value?.state?.intensity and passes it to GpsbCorrectionFragmentFactory.newInstance with named arguments. Supplier is now non-generic and exposes get2(), so I override get2() and keep it delegating to execute(). The state is now a ChangeBlCorrectionState whose levelState is a general level state, and only a StaticLevelState carries a level. I follow what GpsbCorrectionAction does, a cast to ChangeBlCorrectionState (made nullable here), then a safe cast of levelState to StaticLevelState, taking its level or 0.

Two edge cases matter. When the LiveData holds no value, the result is 0. When the level state is not static, it is also 0, not a crash. The named arguments pet and correctionValue probably no longer match the factory's parameters, so I pass them by position and still need to check the order. A test should check that a static level of 5 seeds 5, that a null value or a non-static level seeds 0, and that case 1 still returns Unit after the commit.